StemMixer playback takes no part in Android audio focus. When another app starts playing, or the system otherwise takes focus away, the mixer keeps playing on top of the other audio. The mixer should pause when it loses focus, as users expect well-behaved media apps to do.

Right now StemMixer manages its playback and its listeners, but nothing connects it to the system AudioManager. Nothing requests focus and nothing reacts to losing it, so a phone call or another player has no way to stop the stems. I want StemMixer to own one focus helper that is given the mixer itself, so a focus loss can pause playback directly. I build it lazily in a synchronized getter rather than in the constructor. The AudioManager comes from playerHolder.app.getSystemService, and building it on first use keeps construction free of that system-service lookup. The synchronized getter also means two callers cannot race to create two helpers. The trailing argument 1 is probably the stream type or focus-gain mode AudioFocusHelper expects; I still need to check its constructor.

Callers that start playback, probably the view model or the play action, need to request focus through this getter and abandon it when playback stops. A test should check that the getter returns the same instance on repeated calls, and that a simulated focus loss pauses the mixer.